Some cached user state in the application class is never refreshed or cleared. The address book list is fetched from the DAO but the result is thrown away, so callers such as addAddressBook() work on a null list. After clearing, several per-user fields and the drift user keep stale values from the previous session. The cache should load correctly and fully reset.

In getAddressBooks(), when addressBooks is null I build an AddressBookDaoImpl and call getAddressBooks(getUserId2()), but I don't keep the return value. So the method returns null unless setAddressBooks() ran earlier, and callers like addAddressBook() then act on null. The fix is to store the DAO result in the field, so the first call loads the list and later calls reuse it. If the DAO itself can return null, the field stays null and the next call asks the DAO again. I should check what it returns for a user with no books.

In the cleanup block that clears dirInfoMap and stops downloadManager, other per-user fields are left as they are: dirInfos, isBind, isPhoneBind, phoneNumber and p2pUserInfo. I'll null them there too so the next user doesn't see old values. That probably means their getters reload lazily, which I still need to confirm. setDriftUser(null) clears the stored preference but leaves the in-memory driftUser, so it also needs to null the field. Tests should check that getAddressBooks() returns the DAO's list, that these fields are empty after cleanup, and that the drift user is gone after setDriftUser(null).